The breadcrumb helper that returns a folder's path of ancestor folders is named as if it returned a cache. That misleads anyone reading the sharing menu and other callers. It should have a name that says it returns the folder path, with unchanged behaviour.

In the sharing menu, `BreadcrumbPath.getCache` is called in two places. The first is on `exactContainingFolder`, to build `parentFolders`; the first entry there is the top-level folder and decides `onWorkgroup`. The second is on each relevant containing folder, to build the path passed to `createSharePathButton`. In both places the result is used as an ordered list of `DbFolder`, the path down to that folder. Any caching is an internal detail, so the name "getCache" hides what callers actually get. I want to rename the method on `BreadcrumbPath` to `getPath` instead of adding a second name beside the old one. Keeping both would leave two names for the same operation, and the misleading one would still invite use.

This is a rename only. The arguments (activity and folder) and the returned list stay the same. The `BreadcrumbPath` class and every other caller in the project must be updated together, and the compiler will catch any caller I miss. For tests, I only need to confirm that existing behaviour holds. The path still starts with the top-level folder, so `onWorkgroup` is decided the same way, and the share path buttons still render the same folder sequence.